The install-date usage count in the account state no longer builds against the reworked home account state and view model. Recording how many days the app has been used since install should compile again and keep filling in the used-days field as before.

After the callback gets the date string, it reads installDate from the current ReaderUiState in accountViewModel.userState. It then asks AccountViewModel for the day difference and writes the result back through ReaderUiState.copy. The keep mask 8257535 has only bit 17 clear, so only usedDays changes and every other field is taken from the current value. The helper it calls, dateDifference, probably no longer exists under that name on AccountViewModel, which now calls it daysBetween. That leaves this call as the one stale reference in this spot.

I only change which helper is called. The installDate read, the null check on str, the mask and the argument order stay as they are. That order already matches the new Kotlin copy signature, with usedDays in the eighteenth value slot. I still need to check that daysBetween takes the install date first and the other date second, and returns an int. A test should check that usedDays equals the day count between the install date and the given date, and that no other field changes.